In the farm filter screen, the square-footage range fields are held in fields named bathMin and bathMax. Those names say bathrooms, but the fields fill and save filterSQFTMin and filterSQFTMax, and a comment has to warn readers about the mismatch. This invites mistakes when someone edits the load, save or clear paths. I want the code to name these fields for what they hold, square footage. The screen's behaviour should not change: same layout views, same JSON keys, and the same loading, saving and clearing of the range.

The activity declares bedMin, bedMax, bathMin and bathMax as EditText fields. The bath pair is bound to R.id.bathMin and R.id.bathMax. When an existing filter loads, the filterSQFTMin and filterSQFTMax keys are written into bathMin and bathMax. createFilter puts their text back under those same SQFT keys, and the clearing routine blanks them. So the "bath" fields are really the square-footage inputs. The only thing telling readers this is a comment saying the two places mirror each other.

My fix is to rename the Java fields to sqftMin and sqftMax everywhere they are used: the declaration, the findViewById binding, the load switch, the JSON output and the clear routine. I could also rename the layout ids. That would mean editing the XML and any other code that refers to R.id.bathMin or R.id.bathMax, which I would still need to check. I'm keeping the scope to this file, so the ids stay as they are. I'll update the comment to say the sqft fields are bound to the ids bathMin and bathMax, so the leftover naming is explained in one place. Keeping the ids also means the layout, and probably its labels, need no change here.

The JSON keys filterSQFTMin and filterSQFTMax stay exactly the same, and so does the data flow. Saved filters and whatever reads the returned intent should not notice the rename. I need to make sure no reference to bathMin or bathMax as a field is left anywhere in the class, or it won't compile. That check covers all five use sites.

A test should open the activity with a filter holding filterSQFTMin and filterSQFTMax values and confirm they show in the views with ids bathMin and bathMax. It should then confirm that saving emits those values under the same SQFT keys, and that clearing empties both fields. Checking the bed fields alongside would catch any accidental swap.